The chat message observer in the base chat view decides what to do by matching on bare integer type codes, so a reader cannot tell what each number means. Refer to these types by the view model's own names instead, so the two stay in step, with no change in behaviour.

Right now `initFlow` collects `viewModel.chatMsgChangedFlow`. It switches on `it.type` against the literals -1, 0, 1 and 7. These route to `onNotifyDefault`, `onNotifySingleMsg`, `onNotifyMultiMsg` and `onNotifyNewMsg`. The comment above also lists 4. The meaning of each number lives only in the Chinese comments and the handler names. If the view model ever renumbers a type, this `when` silently stops matching and the event falls into the "ignored" case.

The named constants on `AbstractChatViewModel` are probably where the emitter already takes these codes from. Matching on them makes producer and consumer share one definition. I still need to confirm that `NOTIFY_ALL_CHANGED`, `NOTIFY_ADD_ONE`, `NOTIFY_ADD_ALL` and `NOTIFY_NEW_MSG_COUNT` equal -1, 0, 1 and 7. I am rewording the comment so it no longer lists numbers that can go stale. The remaining branch for type 4 further down should get the same treatment, if a constant exists for it. A test should emit each type and check that the same handler fires as before.